On the search screen, restoring the saved search crashes when the "output" string has fewer than four comma-separated fields, for example when the state, or both max and state, are blank. Any missing or trailing-empty field should just stay empty while the fields that are present still load, so saved searches open reliably.

The handler splits "output" on commas into separatedData and then guards each of the four reads with a check that separatedData[i] is not null. That check cannot do its job. String.split never puts nulls in the array, and it drops trailing empty strings. So an output like "A,100," gives an array of only two entries, and reading index 2 throws ArrayIndexOutOfBoundsException. The null check never protects anything, and the real risk is the array being short.

The fix is to make each guard a length check, separatedData.length greater than i, for indices 0 through 3. A missing field then keeps whatever startCat, startMin, startMax or startState already held, which is probably "" if they start out empty. I'll extend the comment to spell this out. I considered calling split with a negative limit to keep empty trailing fields, but length guards also cover input that is genuinely short. A test should feed "A,100,500,B", "A,100,500," and "A" and check that there is no exception and which fields get filled.